The video status fragment keeps its list of video file paths under names that say "pictures", and its reload method is spelled with a stray letter ("getrecyclertdata"). The misnaming carries into the video player activity and the adapter's comment, which point at a "pictures" list while playing videos. Anyone reading or extending the video screen is pushed to think it deals with images, or to confuse it with the picture screen. I want the video code to name its path list, local file array and reload method for what they are. Behaviour must not change: same files, same order, same playback.

Today VideoFragment holds a public static ArrayList<String> named picturesArrayList and a public static List<Bitmap> mypicbitmap. The two lists stay index-aligned. getrecyclertdata() clears both. It lists files in the WhatsApp .Statuses directory through VideoFileFilter into a local File[] picsList and sorts that with FileDateComparator. It adds each absolute path, reverses the list so the newest comes first, then builds a thumbnail for each path. The method runs once in the view setup, after width is computed, and again in the swipe-refresh runnable before notifyDataSetChanged. Nothing there is wrong at runtime. The names are simply misleading, and "getrecyclertdata" has a typo.

I'll rename the static list to videosArrayList, the local array to videosList, and the method to getrecyclerdata. I'm keeping mypicbitmap as it is. It is shared directly with ResVideoAdapter, and the rename I'm after concerns the path list, so widening the scope isn't worth it here. The clear, sort, reverse and thumbnail order stays the same, so index alignment between paths and bitmaps is kept.

Since picturesArrayList is public and static, other code reaches into it. VideoShowActivity reads VideoFragment.picturesArrayList.get(VideoFragment.pos) to play a video, so that has to follow the rename. ResVideoAdapter's onBindViewHolder comment names the list, so I'll update it to stay truthful. A picture fragment probably has its own similarly named list. I still need a project-wide search to confirm that no other class uses VideoFragment.picturesArrayList or calls getrecyclertdata. getrecyclertdata is public, so anything outside that still calls the old name would stop compiling.

There are no edge-case changes. The null check on the listFiles result and the empty-list guard before the reverse stay as they are. To test, I'd check that after a reload videosArrayList holds the filtered video paths newest first, and that its size matches mypicbitmap. I'd also check that tapping a cell at pos opens VideoShowActivity on the same path, including after a swipe refresh.